Tapping the server-host ping check on the login screen freezes the UI until the system ping command exits, because the ping runs on the UI thread. The ping should run in the background, and the result popup should still appear once it finishes. The network-check test should confirm this.

Right now the tvLishua and tvBaidu click listeners in LoginActivity call ping() directly on the UI thread and then build the XPopup input-confirm dialog. The screen is stuck for as long as the ping takes. The fix in LoginActivity is to run each ping on a worker thread and post the popup back with runOnUiThread. I'm also adding a finally block that destroys the process, so a ping that fails doesn't leave one running.

The test job17_networkCheck currently clicks tvLishua and reads the popup straight away. That only works because the click blocks. I'll keep ShadowDialog.getLatestDialog() from before the click. Right after the click I'll assert that it is still the same object, which shows nothing was shown synchronously. Then I'll idle for up to 15000 until a new dialog appears, and keep the existing checks on the host and "ping 结果：success" text. tvBaidu stays unclicked because it reaches an outside host.